In the doctor meeting screen, the hang-up button and the meeting-detail toggle are bound to view IDs that no longer match the layout. Tapping them probably does nothing, or the build fails. The hang-up confirmation and the detail panel toggle should respond again.

DoctorMeetingActivity uses ButterKnife @OnClick annotations. onHangUp is bound to R.id.btn_hang_up, and onShowMeetingDetail is bound to R.id.iv_detail and R.id.btn_show_meeting_detail. The layout views are probably now named btn_hangup and tv_detail, so the old references no longer point at the views the user taps. That likely means a missing-resource compile error or a binding failure. CameraActivity has the same kind of drift (iv_back to btn_back, btn_turn to btn_toggle_facing), so this looks like a layout ID cleanup that left the click bindings behind.

The fix is to point the annotations at the current IDs. I won't add old aliases to the layout, because duplicate names for one view just invite more drift. The method bodies stay the same, including the dialog and the detailBg visibility toggle. I still need to confirm that btn_hangup and tv_detail exist in the layout this activity inflates. I should also check whether @BindView fields or other code still use the old names. A test should tap each view and check that the dialog appears and detailBg toggles visibility.